This remote-string use case can't be obtained through constructor injection, so classes that depend on it, such as the router mapper and the device-management and notification use cases, can't be injected either. Callers also ask it for a formatted resource string under several names, including getString with a resource id and calling the use case directly, and only getFormattedString exists. Every one of those call styles should work and give the same text.

Today GetRemoteStringUseCase is built by hand around RemoteConfigManager. getString(key: String) goes to getStringValue, and getFormattedString(resId, vararg placeHolders) goes to the manager's formatter. The dependent classes are moving to javax.inject constructors, so this class needs an @Inject constructor too. Whether RemoteConfigManager is provided in the graph still needs a look. Callers reach for getString(R.string.x), invoke, get, execute, getRemoteString and a. I don't want to edit every call site, so I add thin open aliases that delegate to getFormattedString. I'm not copying the manager call into each one, so there stays one real implementation. The intent of the name a is unclear, but callers use it, so it stays.

The Int overload of getString sits beside the String one, and the parameter type tells them apart, so there is no ambiguity. With no placeholders the vararg is simply empty. Each alias must spread the array with *, or it gets passed as a single argument. Because every alias routes through getFormattedString, a test double that overrides only that method covers all the aliases. A test should check that each alias forwards the resId and placeholders to the manager unchanged. It should also check that getString with a String key still hits getStringValue.